The racing game's helper classes carry opaque names: the car is Game2Closure, the spark Game2Closure3 and the explosion Game2Closure5. Nothing in those names says what the classes represent. Anyone reading Game_2, the race tests, or the classes themselves has to work out from context which "closure" is a car and which is a particle. Each of the three classes should get a name that matches what it models, and every use should follow. Behaviour must not change, and the existing race tests must keep passing.

Game_2 keeps a player and an optional race target, plus vectors of cars, sparks and explosions. All three kinds of object are currently typed as numbered "closure" classes. The player, the target and each element of cars are Game2Closure, built with the game, a lane, a row and a type. spawnSparks adds Game2Closure3 instances aimed at the player. onCarPassed adds a Game2Closure5 when a car's health reaches zero. The tick and paint loops cast vector elements back to these types before calling stepMotion, moveAi, advance, paint, updateAndPaint and the rest. The code works. The names are the only problem: they say nothing about the role of each class, and it is unclear why they are numbered.

I'll name the classes after what they hold. Game2Closure carries lane, row, health, maxHealth, drawX, drawY, width, height, collisionSide and takeDamage, so it is a Car. Game2Closure3 moves by dx and dy toward a target car and gets removed when it hits, so it is a Spark. Game2Closure5 steps frames from a first to a last index and sets done, so it is an Explosion. The classes stay in package Game and keep their constructor signatures. Only the type names change, along with the constructors that carry those names.

One alternative is to keep the classes as they are and add comments in Game_2 explaining each one. That leaves every cast and declaration as unreadable as before. Another is to nest the classes inside Game_2. That would change how the tests construct cars, and it would make Game_2 larger for no benefit. A plain rename across the top-level classes is the smallest change that fixes the readability problem.

Several places must change together. Game_2 needs the player and target fields, the constructor calls when a race is set up, the loop that creates one car per lane, the casts in the tick and paint loops, and the parameter types of spawnSparks and onCarPassed. Inside Car, collisionSide takes another car, so its parameter type changes too. Spark's target field and its constructor parameter now refer to Car. Each class file also has to be renamed to match its public class, or it will not compile. RaceTest declares and casts Game2Closure in several tests and calls new Game2Closure directly, so it has to switch to Car. I should also search the project for any remaining references to the old names, such as other game classes, resources and build configuration, because anything missed becomes a compile error.

There are no real edge cases, since no logic moves. The casts out of the Vectors are where mistakes could slip through. Each Vector holds one kind of object. If a cast were paired with the wrong vector, the code would still compile and then fail at runtime. So each loop must cast to the type that its vector actually stores: cars to Car, explosions to Explosion, sparks to Spark.

The existing RaceTest cases already cover the behaviour this rename must preserve. They check that cars freeze while paused, the collision-side mapping and the push, that a destroyed car scores and respawns, and that a spark inside its target does damage. They only need their type names updated. If those pass unchanged in substance, the rename has kept behaviour the same, and I don't think a separate test is needed.